The GIF push notifier no longer compiles. The file-reading helper on DeviceInfo and the pending-intent helper on PushData, both of which it still calls, have been renamed, so the old names no longer resolve. The notifier needs to use the current API again, reading the saved GIF frames and attaching click intents to the notification body and both buttons. Its behaviour must not change. Until this is fixed, the SDK module does not build, so no GIF push can be shown and nothing else in the module can ship.

GifPushNotifier still calls two helpers under their old names. The first is DeviceInfo.readFile, used twice on "gif_file.txt": once with 1 right after writeFile succeeds, to check that the content is not null before calling buildNotification(false), and once with 10 to load the frames when flagRendered is true. The second is PushData.createPendingIntent, used with "button1", "button2" and "default", each time with true. The same API clean-up is renaming things across the codebase, for example PushData getters in PushIntentService and the BitmapLoadCallback package. These two methods are now readJsonArray and getPendingIntent, so the notifier is the one place left to update.

I am only changing the call sites and keeping the file name, the integer arguments and the action keys exactly as they are. I assume readJsonArray returns a JSONArray, or null, the same way readFile did, and that getPendingIntent takes the same (String, boolean) pair. I still need to open both signatures to confirm this. In particular, the meaning of the integer argument to readJsonArray should be checked, because I am passing 1 and 10 through unchanged. I am not adding a shim that keeps the old names alive, because the rest of the clean-up removes old names rather than aliasing them. Restoring them for one caller would undo that work.

The null check after the first read has to stay, since buildNotification should only run when the saved file reads back. The button visibility logic, which depends on the button text and URL being non-empty, stays as it is. I will also search for any other callers of the old names. A useful test renders a GIF push with both buttons set. It should check that the frames come back from "gif_file.txt" when flagRendered is true, and that the content intent and both button intents are set with the "default", "button1" and "button2" keys.